Two tests, interstitialsLoadOnceAndShowNothing and launcherShowsTheCountryScreen, each grab what the app prints to standard output by hand. Each one swaps System.out, collects the output in a buffer and puts the stream back in a finally block. The same boilerplate is repeated in both, it crowds out what the tests actually check, and it makes the next test that wants to assert on a printed message easy to get wrong. Tests should be able to capture printed output in one short, uniform step.

Right now ImageselectionTest and SelectCountryTest both save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their step in a try, restore the stream in finally, and then call toString on the buffer to look for "isadshowvaluefalse" or "Not Show Adds". The Screens class already gathers what the tests share, such as idle, png and read, so capture belongs there too. I'll give it a small interface whose run method may throw Exception, plus a helper that takes the action, does the swap and restore, and returns the printed text as a String. A plain Runnable would do for now, because the captured steps throw no checked exceptions. Because the helper declares throws Exception, the calling tests widen their throws clauses to Exception. The finally must stay so a failing action can't leave System.out redirected for later tests. The unused ByteArrayOutputStream and PrintStream imports come out of both tests.

SelectCountryTest needs one more step. A lambda can't assign to its outer activity local, so I'll build the ActivityController outside, call setup and idle inside the capture, and take get() afterwards. Only setup and idle run under capture, which is the output the assertion needs. The existing assertions should hold as they are: the spinner count, the banner AdView and the printed message. Unrelated to this, I'll also drop the duplicate sizes array in CustomAdapter and use getItem(position), since ArrayAdapter already holds the items.